The code carries redundant casts that lint and the IDE flag. In LockPromptActivity, for example, `ViewGroup.LayoutParams` is cast onto what `getLayoutParams()` already returns. These casts add noise and warnings without doing anything. Remove them here, and in the similar spots elsewhere, without changing behaviour.

In LockPromptActivity's setup, I size three views from the display metrics: `lock_prompt_time` gets a third of the screen height, `RoundProgressBar` half the width, and `lock_layout_2` a third of the height. Each lookup calls `findViewById(...).getLayoutParams()` and casts the result to `ViewGroup.LayoutParams`. That is exactly the type `View.getLayoutParams()` returns, so the cast does nothing. Dropping it changes no bytecode semantics. The assignments to `lppm.height` stay exactly as they are.

The same cleanup applies elsewhere, so I'm doing it consistently. LostPromptActivity has the same block for its own views. There is also an unneeded cast on a generic `Iterator.next()`. Several divisions cast both operands to float; casting one side is enough to keep float division, so results don't change. I'm not converting `lppm` to a more specific subclass type, since the code only touches `height`. No new test is needed. Layout sizing and the computed numbers should stay identical, which a quick manual check of the lock screen can confirm.